The observer wrapper in com.ixvonix.lib is named LiveDataObserverWrapper, but it is used as a general-purpose observer wrapper, and the "LiveData" prefix is misleading. Every call site across the activities and listeners should use the new, shorter name ObserverWrapper, with behaviour unchanged.

In this activity, the BadgeDataHandler is built with the event id, and liveData.observe is called with the activity as lifecycle owner and a LiveDataObserverWrapper holding the integer tag 1 and the handler. The wrapper class itself is being renamed, probably in the library. This file therefore has to follow: the import switches to com.ixvonix.lib.ObserverWrapper, and the constructor call keeps its arguments, the same tag 1 and the same handler. I rename rather than add a type alias or keep both classes. Two names for one wrapper would leave callers split between them.

The same edit is needed everywhere the old name appears: CardEventActivity, TaskFinishGreetActivity, ModuleEventColorNextActivity, UITestClickListener, PuzzleEventStateObserver and the Kotlin recommend adapter. Each keeps its own integer tag. In ModuleEventColorNextActivity the local variable also gets the new name. A build is the main check that no stale reference remains, and a search for the old name should come up empty. A test should confirm the badge screen still fills once the live data emits for the given event id.